The little helper class for toggling several views at once is named `VV`, and its int field and getter are called `isView`/`getIsView`. Those names hide what the class holds, which is an Android visibility constant such as VISIBLE or GONE, not a boolean. I want the class and accessor renamed so call sites read clearly, with no change in behaviour.

`VV` is a plain holder that pairs a `View` with an int fixed at construction. `ViewHelper.setVisibility(VV...)` loops over the items and calls `getView().setVisibility(getIsView())`. In `GamePokerActivity` the rang cancel handler builds two of these, `emptyTable` with VISIBLE and the `popup_poker_rang` view with GONE. The name `isView` suggests a boolean, but the value passed is one of the View visibility constants. That makes the code misleading to read. The fix is purely a matter of naming. I'm renaming the class to `ViewVisibility`, the field and constructor parameter to `visibility`, and the getter to `getVisibility`, and the file moves to match the class name.

I'm keeping the same varargs shape and package rather than switching to something like a map or separate calls, so every call site only needs the new type name. In this activity that means the import and the two constructions in the cancel listener. `ViewHelper` needs its own import, the signature and the loop updated. Other users of `VV` across the project probably exist and still need a search. The build catches any stragglers. Behaviour should stay identical: cancelling shows the empty table and hides the rang popup.